The conditional-modifier helper sits in the general app.ui package, and the bottom-sheet content and the other layouts each import it from there. The helper should live in one place, the text-field module, and every caller should import it from there, so the project has a single definition.

In the sheet content lambda, the Column is capped with heightIn, using heightLimitState converted through density. It then scrolls vertically only when the sheet is not dismissible, and that scroll is applied through thenIf from app.ui. The helper is being consolidated under app.textfield as conditional. PaddedContent and SegmentedControl already move to that import, so this file has to follow. If it doesn't, this file keeps depending on a name that may stop existing. The behaviour should not change. It is the same Boolean gate, still !isDismissible, wrapping the same verticalScroll(scrollState) lambda.

I could keep thenIf as a typealias or forwarding function, but that leaves two names for one idea. I'd rather rename every call site. I still need to grep for other thenIf users and check that conditional has the same semantics: apply the block when the condition is true, and otherwise return the receiver unchanged. A test should confirm that a non-dismissible sheet still scrolls and a dismissible one does not.